The generated factories in the settings state package implement and hold types with opaque names, `ig.d_2` and `jg.a_2`. That makes it hard to see what they are and how they plug into dependency injection. They should be expressed against the standard Dagger factory and javax.inject provider types, so the wiring reads like ordinary Dagger output and can be checked by eye.

Right now `SettingsObserveEntityImpl_Factory` implements `d_2` and keeps two fields of type `jg.a_2`, `containerHostProvider` and `observeSettingsEntityProvider`. Both the constructor and the static `create` take those same two. The names say nothing about what the types mean. They are probably the factory interface and the provider interface, but the reader has to guess. I want the class to declare `dagger.internal.Factory` and hold `javax.inject.Provider` instead. The sibling factories in this package, such as `SettingsNavigateToUnitImpl_Factory` and `SettingsSetAppIconStateImpl_Factory`, need the same treatment so the package stays consistent. I'm only changing types; the argument order and the body of the constructor stay as they are.

The existing comment warns that both holders share one declared type, so swapping them compiles but throws ClassCastException in `get`. Raw `Provider` keeps that risk. Making them generic would catch a swap at compile time. That is a broader change and I'm leaving it out here, so the comment stays true. Other callers of `create` that pass `jg.a_2` values still need checking, in case they no longer compile. A test should build the factory with providers in the declared order and assert that `get` returns an instance.